Several test classes each carry their own copy of the same few lines that read the value column from a DbAdapter cursor. I want one shared way to do this across the tests so they stay consistent and there is less duplicated cursor handling to maintain.

In BitmapTouchTest, storedBest opens a DbAdapter on the game, fetches "hseasy", and pulls the string out with getColumnIndexOrThrow on DbAdapter.KEY_VALUE. SettingTest has a private stored helper that does the same cursor work. DbAdapterTest already has a private value(Cursor) helper with exactly this body. So there are three copies of one idea. I'll widen DbAdapterTest.value to package-private, add a short doc comment saying it reads the value column of the row the cursor stands on, and have the others call it.

I'll do this rather than create a new utility class because the helper already exists and the tests probably sit in the same package. I'll keep storedBest because the "hseasy" key and the adapter setup are specific to this test. Only its body becomes a call to DbAdapterTest.value, so the Cursor import here is no longer needed. In SettingTest I'll drop the local helper and its import. The assertions stay the same, so the existing tests cover the refactor.